Several outdoor activities share a "是否关闭此页面" close-confirmation dialog held in mFinishDialog, but the helper that dismisses it is named hideEditDialog. The name points readers toward an edit dialog that isn't there. I want the helper named after the dialog it actually dismisses, consistently across these screens.

In this activity, the close-confirmation dialog is built from the label "是否关闭此页面". It is cached in mFinishDialog. Both the cancel button and the dismiss listener call hideEditDialog. That method checks that mFinishDialog is non-null, calls dismissAllowingStateLoss, and sets the field to null. So it only ever touches the finish dialog, and the name is misleading. In OutdoorCheckListActivity the same helper closes a scan-type chooser that is also stored in mFinishDialog. I'll rename it in line with the field for uniformity, even though "finish" fits less well there.

The rename is private, so behaviour stays the same. I will rename to hideFinishDialog rather than renaming the field, because the field name already describes the dialog. Every call site in each activity has to follow, including OutdoorAddSecurityCheckActivity's onDestroy. Compilation will confirm nothing is missed. No test is needed beyond checking that cancelling or dismissing still clears the dialog.